The dialogs give their windows a see-through background by passing the bare number 0 as a colour. A reader has to know that 0 means a fully transparent colour. The call should state that intent by name, with no change to how any dialog looks or behaves.

In CalculateClickListener, the date picker dialog is built with the Holo light MinWidth theme. Its window background is then set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window is already transparent and nothing is broken. The trouble is the literal: it tells the reader nothing, and it could pass for black or for "no colour set". The same new ColorDrawable(0) appears in several other dialog listeners across the app, so I want to fix them all together and not just this one.

I am swapping the literal for Color.TRANSPARENT, which is defined as 0. That keeps behaviour exactly the same and puts the intent in the call itself. A new helper or a drawable resource would add indirection for a one-line expression. Each touched file needs the android.graphics.Color import. No logic changes, so there is nothing new for a test to cover beyond the dialog still showing with a transparent window background.